The lambda that supplies a ComponentActivity's creation defaults to lazily created ViewModels is typed against opaque types (c.r_2, p4.c_2) and calls owner.e(). The androidx lifecycle version on the class path has no CreationExtras, so these defaults come from the activity's default ViewModelProvider.Factory. The lambda needs to work against the real androidx API so that ViewModel creation compiles and resolves the right factory.

Right now ProviderLambda holds a c.r_2 owner, and resolveTarget returns a p4.c_2 by calling owner.e() for every id: cases 0, 1, 2 and default all do the same thing. The stored id changes nothing about the result. With no CreationExtras in the lifecycle version we use, the owner's defaults are carried by its default ViewModelProvider.Factory. So I am typing the owner as androidx.activity.ComponentActivity and having resolveTarget return ViewModelProvider.Factory from getDefaultViewModelProviderFactory(). I am keeping the switch and id as they are, so the class still has the same shape and every branch still returns the same thing. I am also updating the class and method comments to say what is actually returned.

The m override is outside what I am touching. It probably delegates to resolveTarget, but I still need to check that its return type and any casts fit the new Factory type. Callers that build a ProviderLambda with a c.r_2, and consumers that expect a p4.c_2 from it, have to move to the androidx types as well. A test should check that, for every id, resolveTarget returns the same instance as the activity's getDefaultViewModelProviderFactory().